The shared grid-spacing item decoration in the widget package is getting a new name, AnswerInfoSpaceItemDecoration. Every screen that uses it, including the answer-students grid, must reference that name so the project still compiles. Spacing must look exactly as it does today.

Right now AnswerStudentsActivity imports com.dralano.ketang.widget.SpaceItemDecoration. It sets up rvStudents as a five-column GridLayoutManager and adds that decoration with the dp_10 dimension for both spacing arguments and false for the third flag. The class itself is being renamed, probably to tie it to its answer-info use. Once that happens, the old import no longer resolves and this activity stops compiling. Many other callers are in the same position: the answer result screen, the share and courseware menus, the notice adapter and release screen, the order list, lecture feedback and the note menu.

I am doing a straight rename of the import and the constructor call, not keeping the old name as a thin subclass or alias. An alias would leave two names for one behaviour and invite drift. The constructor keeps the same three arguments, and I pass the same values, so spacing should not change. What needs checking is that no references to the old name remain anywhere, including comments such as the one in LectureNoteMenu and any other callers I have not touched yet. A test, or at least a build plus a visual check, should confirm the project compiles and the student grid keeps its 10dp gaps.